The KDoc comments on tests in ContainerAbilitiesTest begin with internal tags like "D5:" and "D13:". These labels mean nothing to someone reading the test suite and will go stale. The comments should just describe the behaviour under test, with no such prefixes.

The test for the card event chain and the test for the monitor ability each open their doc comment with a short code, "D5:" and "D13:". These codes probably point to a checklist or design list that lives outside the code. Nothing in the test class explains them, so a reader gets no help from them. The sentences that follow already say what each test checks: the card's chain updates its data through its actions and then removes the card, and the monitor ability reports alarms and counters and refuses a call without its point.

I will drop the prefix and capitalise the first word, leaving the rest of each sentence alone. Test names, bodies and assertions do not change. Other test files likely carry the same kind of prefix, so those need a look for consistency. This is only a comment change, so no new test is needed. The suite should just build and pass as before.